In the filter drawer, the credit cards, blocked cards and inactive accounts section headers always draw a divider above them. When the sections before them are empty, for example when a user has no active accounts, a divider appears at the top with nothing above it. That looks wrong. A divider should only separate a section from real content that comes before it.

Right now, each section built after the first (active cards, blocked cards and inactive accounts) calls setShowDivider(true) with no condition. The sections come in a fixed order: accounts, then active cards, then blocked cards, then inactive accounts. Whichever section ends up first in the drawer can therefore still draw a leading divider. The divider is only meaningful when at least one earlier section has items. So for cards the condition is activeAccounts.size() > 0. For blocked cards it is the sum of activeAccounts and activeCards being above zero. For inactive accounts it also adds blockedCards. Summing the sizes reads more simply than tracking a running "anything added yet" flag, and it stays local to each block.

The edge cases follow from this. If every earlier list is empty, no divider shows. If any earlier list is non-empty, a divider shows. I am assuming each section is only added when its own list is non-empty, which probably holds given the surrounding structure. A test should build the adapter with various combinations of empty lists and check that the first visible section has no divider and every later one does.